JSON parsing across the app is being consolidated onto a single Gson-based helper. The PDF page-count cache still parses a document's pdfEntity through the old helper, and its map cannot take the nullable keys documents now provide. The cache should keep working unchanged after the move.

PDFPageCountCacheUtils keeps a lazily created pageMap of page counts. On a cache miss, it parses document.pdfEntity into a PDFEntity, reads pageCount, stores it with cachePageCount and returns it. The parse goes through a parseSafely extension on the string. Since other callers are moving to GsonUtils, I am switching this one to GsonUtils.parseSafely(document.pdfEntity, PDFEntity::class.java) so the project parses JSON in one place. The map's key type becomes String?. The key probably comes from a document id that is nullable in Kotlin, as other call sites now suggest with docId!!. Widening the key type lets a null id still be cached, rather than forcing a !! that would throw on a cache lookup.

GsonUtils.parseSafely returns null when the text is null or is not valid JSON for the class. The step that reads entity.pageCount therefore needs a look for those inputs. A test should cover three things: a second lookup returns the cached count without parsing again, a valid pdfEntity gives its pageCount, and a null or malformed pdfEntity. The remaining callers of the old extension also need checking.